Level 21's "anim:start" command has no test checking that its animation actually plays. The existing level 21 test only checks that typing the answer completes the level. We want coverage showing that the question row visibly slides left after the command, so that a broken or never-ticking animation doesn't go unnoticed.

Today the level 21 test opens the level, types the answer, and asserts completion, but nothing checks the "anim:start" behaviour. The slide is probably driven by an animator that advances on Choreographer frames. Under Robolectric those frames may not advance in step with the clock unless the choreographer is paused, in which case frames are delivered as the main looper's time moves. So I pause ShadowChoreographer first, open level 21, type "anim:start", then idle the main looper in ten 100 ms steps, letting the animation run frame by frame.

The check should stay loose. I assert only that the binding's horizontalLayout has a translationX below zero, meaning the row has moved left partway. I avoid an exact position because that would tie the test to duration and interpolator details. This needs the Level21Binding cast on level.binding and imports for ShadowChoreographer and Level21Binding. No production code changes.